On the "my timetable" screen, tapping a session reads the tapped item from the adapter while on the io thread. If the list is refreshed at about that moment, this can pick up the wrong session or fail. Loading the sessions also starts an Rx stream that nothing tracks, so it can outlive the activity. Taps should reliably open the class group of the session the user tapped, and loading should be tied to the activity's lifetime.

Today the click listener builds an Observable whose body calls adapter.getItem(position) and then looks up the class through UserKlassStore. That body runs on the io scheduler, so the adapter is read off the main thread, and the read happens later than the tap. Meanwhile refreshSessions can replace the adapter's data when a day is selected. The position can then point at a different session or fall outside the list. The fix is to read the Session on the main thread inside onItemClick, keep it in a final local, and leave only the UserKlass lookup on io. I considered moving the whole lookup to the main thread, but that would put store access back on the UI thread for no gain.

loadSessions throws away the Subscription it creates, while the click path already hands its subscription to addSubscription. I'll keep the subscription and pass it to addSubscription the same way, so loading probably gets cleaned up along with the activity. A similar screen elsewhere needs the same click fix. Tests should check that getItem runs on the main thread and that the class opened matches the session tapped, even when the list is refreshed right after the tap.